The Bluetooth printer code, including the connect-and-test-print callback, is written against unclear types like `b_2` and `d_2` with methods `a()` and `b()`. It should use the POS printer SDK's own `IMyBinder` and `TaskCallback` types, so the code reads clearly and works with the library's documented API.

Today `ConnectTestPrintCallback` implements `d_2`, holds a `b_2` printer, and overrides `a()` and `b()`. It is hard to tell that `a()` is the success path. That path sets `PrinterUtils.connected` to true and shows "连接成功" before printing the test page. `b()` is the failure path, which clears the flag and shows "连接失败". The behaviour is fine, but the names give no hint of their role. The printer SDK already offers `TaskCallback`, with `OnSucceed`/`OnFailed`, and `IMyBinder`, so I will rebind to those and keep the method bodies as they are.

This cannot be done in one file. `PrinterUtils` hands this callback to `ConnectBtPort` and now takes an `IMyBinder`. `ConnectPrintCallback`, `DisconnectCallback`, the print callbacks and the fragment holding the binder all move at the same time, or the build breaks. A check should confirm that a successful connection reaches `OnSucceed` and sets `connected`. A failed one should reach `OnFailed` and clear it.